The domestic hotel list still expects the old hotel ticket record, but domestic hotel stays are now held in a different bean. The list should show these records in the shared hotel item layout, with each value still landing in the right view (hotel name, price, guests, room, dates), so screens keep working with the new data.

Today HotelTicketAdapter is typed on HotelTicketBean and its convert fills item_hotel_ticket from the bean's single-letter accessors, with c() going to tvHotelName. The domestic stay record now has its own class, NationHotelInfoBean, and its accessors keep that letter scheme: c() returns the hotel name, a() and b() the check-in and check-out times, and d() through g() the person count, money, live count and room number. So I can just retype the adapter's generic parameter, the import and the convert signature, and leave the binding body alone. Wrapping the new bean in an old one, or making the adapter generic, would add code for no gain.

The class comment says three other adapters share this layout with the same accessor-to-view pairing. Those adapters move to their own new bean types as well, so the pairing has to stay the same across all four. The callers that build lists for this adapter probably still hand it old beans and need a look. A test should bind one record and check that tvHotelName shows the hotel name and that each other view gets the field its accessor returns.